The barcode camera configuration helper no longer builds against the current barcode camera view and view model. `EngineMode` now lives in a different package, and these classes no longer take the configured values as plain property assignments. The barcode screen's configuration, covering filters, formats, engine mode, flash, camera, zoom, text-length limits and checksum options, must keep reaching the scanner exactly as before. Every present key should still be applied and every absent key should still leave the current value alone. The other screen helpers should get the same treatment, so configuration behaves the same way across screens.

Today the helper walks the `BarcodeScannerConfigurationParams` values. For each key it runs `checkIfValuePresented`, casts the stored value to the expected type, and assigns it with `=` to a property on `barcodeCameraViewModel` or `barcodeCameraView`. Examples are `barcodeFilter`, `engineMode`, `flashEnabled`, `cameraZoomRange` and `lowPowerMode`. The image generation type is assigned through two `with` blocks, one on the view and one on the view model. The cancel title is set with `cancelView.text = ...`. `EngineMode` is imported from the `barcode` package.

Those assignments are what break. The view and view model probably now expose explicit setter functions for these values instead of writable properties. That would suit setters that do more than store a field, for example pushing the value on to the camera or the scanner engine. `EngineMode` has also moved to `barcodeconfig`. The text data and license plate helpers already make the same move to `setFlashEnabled`, `setCameraOrientationMode`, `setCameraModule` and `setCameraPreviewMode`, so the API shift is shared and not specific to this screen.

One option is to put Kotlin property wrappers back on the view and view model so this file can stay as it is. I would rather call the setters directly. It matches what the sibling helpers are doing, it keeps a single way to configure these classes, and it makes plain that each assignment is a call that may have effects. The two `with` blocks for the image generation type add nothing once each side is a single call, so they become two plain setter calls. The value must still go to both the view and the view model, because the comment says both rely on one setting. `cancelView.setText(...)` does the same as the `text` assignment on a text view, and I switch to it only to stay consistent with the text data helper.

The behaviour around each call stays as it is. Every branch still sits inside `checkIfValuePresented`, so a missing key is still a no-op and the target keeps its current value. The casts are the same. A value of the wrong type still fails with a `ClassCastException` at the cast. The generic casts to `ArrayList<BarcodeFormat>`, `ArrayList<BarcodeDocumentFormat>` and `EnumSet<MSIPlesseyChecksumAlgorithm>` are still unchecked, so a list with the wrong element type gets through here and only fails later. I am not changing that. Branches that do not touch these properties, such as the colour and text settings, need no edits beyond the cancel title.

Other code has to match. The text data and license plate helpers move to setters as well. The text data helper also imports `CameraModule` from `camera2` and now builds the OCR languages as a set rather than a list. A batch barcode screen probably reuses these branches through `isBarcodeParam` and `toBarcodeParam`, so its own helper needs checking against the same setters. Any other caller that still imports `barcode.EngineMode` or assigns these properties directly also needs a look.

A test should build a configuration map holding each key, apply it, and check that the matching setter on the view or view model receives the exact value. The image generation type should reach both the view and the view model. The cancel view should show the configured title. A map missing a key should leave that target untouched. A value of the wrong type should fail at the cast rather than being ignored.